The metadata class behind the difficulty label is renaming its correct-answer proportion field. The question info view still reads it under the old name. The view must follow the rename so it compiles and keeps showing the right easy, medium, hard or challenge label, with unchanged behaviour.

QuestionInfoView reads metaDataAsset.correctProportion to pick a label. It hides the label when the metadata is null or the proportion is zero or less. Otherwise it gives easy above 0.8, medium above 0.7, hard above 0.5, and challenge for anything else. The metadata type's field is being renamed to p, probably to match the key used in the asset data, so every reference here has to switch to p. I am following the rename rather than keeping the long name with a mapping annotation in the model, because the model is where that choice is made. This view only needs to stay consistent with it. I still need to check for other readers of the old name across the project.

The logic itself must not move. A test should pin it down:
- null metadata and a proportion of 0 both hide the label.
- Exactly 0.8 gives medium, 0.7 gives hard, and 0.5 gives challenge.
- A value just above 0.8, such as 0.81, gives easy.